Each `newBuilder(prototype)` factory on our message classes casts the result of `createBuilder(prototype)` to `Builder`. That cast does nothing and only adds compiler and IDE warnings. It appears in `DashboardMatsuriTypeV3`, its nested `ContentsTypeImage` and `ContentsTypeLottie`, and many other message classes. The goal is cleaner code with identical behaviour.

Each message type has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The classes extend `GeneratedMessageLite`, parameterised with their own `Builder`. So `createBuilder(prototype)` probably already returns that builder type, and the cast is redundant. I will drop the cast in every `newBuilder(prototype)`: the outer `DashboardMatsuriTypeV3`, its nested `ContentsTypeImage` and `ContentsTypeLottie`, and the same spot in the other message classes.

I am deliberately leaving the cast on the no-argument `createBuilder()` in each sibling `newBuilder()`. I have not confirmed that its return type is also the concrete builder, so I will check its signature before touching it.

One edge case is the nested classes. Each has its own `Builder`, so the type argument on each class's superclass has to name that same nested `Builder`. If it does not, the compiler will reject the bare return, which is a useful check in itself.

Behaviour should not change, because a redundant cast compiles to the same thing. A clean compile across all affected classes is the main check. A small test should confirm that `newBuilder(prototype)` still returns a builder that carries over the prototype's field values.